The message list screen no longer builds against the shared modules it depends on. Its toast helper import points at a package that is no longer the one to use. Several calls into the message view model, the wrapped conversation items, the adapter's load-more module and the page status view use names or call forms that those types no longer expose that way. The fragment should compile again and behave exactly as before. Pausing work while scrolling, load-more end handling, invalid-conversation cleanup, error pages with retry and unread counts must all stay the same.

Right now the fragment imports ToastUtil from a bare toast package. It calls mMessageViewModel.setStop(...) from the RecyclerView scroll listener, reads targetId as a property on the wrapped conversation items in three places, and toggles load-more with loadMoreModule.setEnableLoadMore(...). It also calls pageView.showError with named arguments button and clickListener. Each of these now fails to compile against the shared code the module is built with, so the problem is one of API drift, not of behaviour.

For the toast, I want the ToastUtils class in com.jm.yichu.common.utils. The new private-message screen already imports that one. I will import it under the alias ToastUtil so every existing ToastUtil call site in the fragment keeps working untouched. That is less churn than renaming every use, and it makes clear the behaviour is meant to stay the same. I still need to check that the methods the fragment calls exist on ToastUtils with the same signatures.

The view model's stop flag should be set through property syntax, stop = true / false. The load-more toggle becomes isEnableLoadMore = true / false, the Kotlin property view of the library setter. For the conversation wrapper I will call getTargetId() explicitly. Property access no longer resolves there, probably because the wrapper now declares it as an ordinary function rather than a Java-style getter, so Kotlin won't synthesise a property. I should check the wrapper's declaration to be sure. The value compared against "systemNoticeSender" and "noReply", and passed to removeConversation, has to be the same string as before. The Rong conversation's conversationType and unreadMessageCount are still reached through the inner conversation field, so those accesses stay as they are.

showError now takes showBtn and onBtnListener. Both error paths, network down and Rong not connected, keep showing the retry button. The retry still calls mMessageViewModel.getConversationList(), so the user-visible retry is unchanged. Before switching the names I need to check that the parameter types match a Boolean and a click lambda.

Other files in this module and others are being brought in line in the same sweep, so I won't widen this fragment's scope beyond the renames. A check should confirm the module compiles, and that scrolling to idle sets stop to true while any other scroll state sets it to false. It should also confirm that when conversationLoadAllFlag is set, load-more ends and is disabled, and otherwise completes and is re-enabled. The system notice detection and the noReply unread decrement should key off the same target IDs as before, and the retry button on either error page should reload the conversation list.